Opening the single-choice review from the collection list and then leaving the collection list does not hand back the answer-check states the app had beforehand. The shared AppState.checkStates ends up as a different list, so state belonging to the earlier screens is lost. After leaving the collection list, AppState.checkStates should be the very list that was there before it opened.

Right now CollectListActivity saves AppState.answerFlags from AppState.checkStates only inside the click handler that builds the exam lists, immediately before it replaces checkStates with a new ArrayList. If that handler runs more than once in a single visit, which happens when the user goes into review, comes back and opens the single-choice list again, the second run probably saves the replacement list and drops the original. Whatever puts the lists back on leaving then returns the wrong one. The block that already pairs examIdList, examInfoList and searchKeyword with their plain counterparts runs once. That is where answerFlags belongs, so the save can no longer be overwritten by a later click. I still need to check the path that copies answerFlags back into checkStates so it uses this single saved value.

The test in PracticeExamJobsTest needs to cover the repeated entry. It keeps a reference to checkStates from the home screen, goes through collect, review and back, opens the single-choice ExamMainActivity and returns from it, closes the collection list, and drives its controller through pause, stop and destroy. It then checks the reference with assertSame, not equality, because two empty lists would compare equal even when the original object has been replaced.